Sharing a score has two problems. When a post succeeds, a caller that passed a listener through ShareWithCallback gets told "success" and then "failed" right after. When sharing starts through Share or shareViaFB(Activity, String), no listener is set, so finishing the post, hitting an error, or cancelling login crashes. Posting errors also pass without a word to the user. Each share should report exactly one outcome. Sharing without a listener should just work. A failed post should show the user a message.

Right now socialShareEventListenar is only assigned by ShareWithCallback. The post result callback, the auth listener's onError, and onCancel all call it with no null check. The post result handler calls onShareSucess when the post goes through and shows a toast when it doesn't. Then, outside that if/else, it calls onShareFaild(0) unconditionally, so a successful post reports success followed by failure. Because of the missing null checks, any flow started through Share or shareViaFB(Activity, String) on a fresh instance probably throws as soon as one of these callbacks fires. The post listener's onError is empty, so the user sees nothing when a post fails that way.

The fix is local. I move onShareFaild(0) into the else branch, so success and failure are exclusive. I guard every listener call with a null check. I don't require a listener on every entry point, because Share and shareViaFB are existing public paths that should work without one. The field's doc comment should then say that those flows report to nobody, instead of warning that they need an earlier ShareWithCallback. The post listener's onError gets a "Message not posted" toast and, when a listener exists, onShareFaild(0). InviteFriends has the same empty onError on its post listener, so it gets the same toast. I still need to check it for other unguarded calls.

A test should run a listener-backed share through Twitter and assert that exactly "success" is recorded, with no trailing failure. In the same test, a plain Share through Facebook on a new instance should post the expected text ("I just scored 8 on Fun One") without crashing.